The moment notification presenter logs its request handling through helpers with unclear names from a third-party support class, and the sibling screens are moving to the app's own utilities. The same log messages should now go through the chat helper utilities, so that the notification screens rely on project code rather than that support class.

Right now the sequence check in the presenter writes two log lines to LogFile under the "moment_send" tag. The first is for stale requests, where seq is at most handledSeq; it builds the text from a prefix, seq, a separator and handledSeq. The second is for a successful newer request. Both go through GeneratedOutlineSupport.a and .b, whose names say nothing about what they do. The activity in the same feature is already moving its tracking call onto ChatUtils, so I'll make the same move here. I'm switching the import and using ChatUtils.newBuilderStringIntString plus sendBuilderValue for the stale case, and sendKeyValue for the success case. The message texts and the tag stay exactly as they are.

The control flow around these calls doesn't change, and that includes how handledSeq advances on a refresh whose refreshSeq differs. I still need to check that the ChatUtils helpers build and send the same strings the old ones did. A test should pin down the logged text for a stale request and for a successful one.